In the travel handling list screen, the code that reports a failed or empty load is copied into three places: when the server returns an error message, when it returns no value, and when parsing throws. Each copy decides on its own whether to show the message in the full-screen empty view or in a dialog. The copies already drift in formatting and comments, and the sibling list fragments have the same duplication. I want one consistent behaviour for reporting load errors on this screen, so that a future fix to the rule only has to be made once. Nothing the user sees should change.

Right now the fragment's load callback repeats one if/else in three branches. The first is the server error, which uses travelDataBean.getMsg(). The second is the null response and the third is the caught exception, and both use the "service_no_value" string from CommonUtils.curseLanguageVa. Every copy checks whether mPullListView.getCount() is at most one and pageindex equals 1. If so, it makes nullIncludeLayout visible and puts the text into nullText. If not, it hides nullIncludeLayout and calls CommonUtils.showDialog. The branches differ only in the message string.

I'll pull this rule into a single private method on the fragment that takes the message. Each branch then calls it with its own text. The condition and the two outcomes stay exactly as they are. I could put the helper in BaseFragment instead. But the rule depends on mPullListView, nullIncludeLayout, nullText and pageindex, and I'd have to check that all of these exist there with the same meaning. Probably at least some of them are fields of each fragment, so for now a per-fragment method is the smaller and safer step. TravelBackHandleFragment, SureHandleFragment and SureBackHandleFragment get the same treatment, each with its own private helper. The setting of hasMoreData = true stays in the callers before the call, and FabricHelper.logException and printStackTrace stay in the catch block.

Some edge cases need care. The "count at most one" threshold is kept as it is. It probably allows for a header row in the pull list, and I keep it rather than change it. The helper reads pageindex at the moment it is called, which is the same point at which the inline checks read it, so the timing does not change. One of the sibling fragments qualifies the field as SureHandleFragment.this.pageindex. Inside a member method, plain pageindex refers to the same field.

A test should pin down both paths for each of the three error sources. With page 1 and a count of one or less, the empty view is visible and nullText holds the message, and no dialog appears. On a later page, or when rows are loaded, the empty view is hidden and a dialog shows the same message.